The serializers for the contextual PYMK education data refer to their model types through a dotted nested path, such as FetchContextualPymkDataModels.ContextualPymkDataModel.EducationExperiencesModel.EdgesModel. That path probably no longer matches how the model types are declared, so these serializers fail to resolve their models. They need to refer to the real model types so they build again and keep registering and writing EdgesModel values.

This serializer registers itself with FbSerializerProvider in a static block, keyed by the EdgesModel class. The serialize method casts the incoming Object to that type and hands it to writeModel. writeModel calls the __JsonHelper's writeJson with true, so the helper writes a complete object, braces included. Every one of these places names the model through the nested path under FetchContextualPymkDataModels. The model types now probably exist under a single flat name that joins the parts with dollar signs, FetchContextualPymkDataModels$ContextualPymkDataModel$EducationExperiencesModel$EdgesModel, so the dotted path probably no longer resolves. That form is unusual, but it is what the type is called, so I will use it as written.

All three spots must use the same name: the registration key, the cast and the writeModel parameter. If the registration key differs from the runtime class, lookups for EdgesModel values would silently miss this serializer. I am not changing the helper call, the true flag or the static registration order. The sibling serializers change the same way: EducationExperiencesModel, the education NodeModel and SchoolModel, and the work-experience EdgesModel and NodeModel. The work-experience ones also rewrite their imports to the flat name and replace the short name with the full flat name. I should check the rest of the family for leftover dotted references. A test should load the class, confirm that the provider returns this serializer for the flat EdgesModel class, and confirm that serializing a value produces a braced JSON object.